The expired-download worker crashes when it is instantiated before the download manager exists, because the logger is resolved as soon as the worker is built. It should survive that case and try again later, not fail, so expired downloads still get purged.

Right now `logger` is an eager property that casts `downloadManager` to `ExoDownloadManagerAdapter` during construction. If `downloadManager` is null at that moment, for example when the scheduler starts the worker before the manager is created, the cast throws and the worker dies before `doWork()` runs. The comment about relying on `create()` assumes the manager always exists, and that is not guaranteed. I'm making `logger` a lazy property so construction no longer touches the manager. At the top of `doWork()` I'll add a null check that returns `Result.retry()`. With no manager there is nothing to purge with and no logger to report through, and a retry lets the work manager run the job again once things are set up.

Returning failure would drop the purge for good, so retry is the better choice. The check has to come before anything reads `logger`, the early download-ID validation included. I still need to confirm whether `downloadManager` can turn non-null but be a different type, because the cast would still throw. A test should build the worker with a null manager and assert that `doWork()` returns retry and does not throw.